When a signed-in account lacks posting permission, the app only flashes a toast saying "Posting is not enabled for your cPro account yet." The user is left with no way forward on that screen. What is wanted instead is for the account screen to show that message and let the user sign in as a different account. If that account may post, posting should continue straight on.

Right now requestQualification in AppGlobals makes a long Toast with the permission name plus " is not enabled for your cPro account yet." and does nothing else. The returnCode it receives goes unused, so the flow simply ends. I can route this through showLogin instead, passing the activity, the returnCode and the same message. Then the login screen explains the refusal, and a sign-in there comes back with the code the caller already expects. The comment should say that nothing is granted here. I still need to check that showLogin actually displays a passed message and returns that code.

The existing test in HomeRulesTest asserts the toast text, so it has to become a loop. It needs a GPS fix set in AppGlobals so that posting goes straight to its category choice. The test signs in as Cat and checks that the account screen's second child shows the message. It then signs in again as Cat, who is told again. Next it signs in as Ann and checks that the next activity is Posting_SelectMainCategory. Finally it checks that nothing follows after that. The repeated Cat sign-in is the edge case that matters, because a still-unqualified account must loop back to the message rather than slip through.